In the model treemap, a tuple's size and its tooltip percentage are meant to show what share of the tuple's legal value combinations the tests cover. Today a combination hit several times is counted each time. A tuple can pass 100 and is only clamped in the tooltip, so a tuple with one combination hit many times can read as fully covered. The tooltip also reports the internal weight, so an uncovered tuple shows 1% instead of 0%. The percentage should count each covered combination once and read 0 when nothing is covered.

The treemap sets each tuple's weight to 1 + 100 × covered ÷ legal, cast to a long. The +1 keeps an uncovered tuple visible, and when there are no legal combinations the division gives NaN, which the cast turns into 0. The "covered" figure comes from addTaskNodes, which adds up numOfTimesCovered for every task. So it is the total number of hits, not the number of distinct combinations hit. The tooltip then reads the weight directly and clamps it at 100. That clamp only hides the overflow and does not make the number right. Repeated hits still inflate both the percentage and the rectangle size, and every tooltip for a tuple with legal combinations and a weight under 101 is off by the +1.

I could keep the hit sum and just tighten the clamp, but the ratio would still be wrong for any tuple with uneven repeats. The correct measure is how many legal combinations were hit at least once. That is already what the child nodes mark as covered through numOfTimesCovered > 0. So addTaskNodes should count one for each task with a positive hit count, and its doc comment and the caller's comments should say so. The weight formula can stay as it is.

For the tooltip, the percentage is the weight minus the 1. A tuple with no legal combinations has weight 0, and subtracting gives -1, so I take the maximum with 0. The clamp at 100 is no longer needed, because covered can't exceed legal.

A test should use a small model whose tuple has a known number of legal pairs, with a test plan that hits one pair more than once. It should check that the weight and the tooltip reflect distinct pairs, and that an uncovered tuple reports 0.